MainActivity wires its push-token/auth-params subscription to an opaque helper, `a_2(7)`, pulled from an unrelated savedstate package. It is unclear what the success handler does. The handler should be a clearly named, project-owned callable, so readers can tell what the request does with its result.

Right now the success side of the subscription in MainActivity is `ConsumerAdapter(a_2(7), 0)`. `a_2` comes from `androidx.savedstate.serialization` and is picked by an integer code. The same class shows up in several other places: CameraViewModel, MainViewModel, TaskListViewModel, SwitchRunnable and MyAlarmRepository all build `a_2(n)` with different numbers. Adapters like CallbackFunction cast their targets to it. Nothing in the call site says what kind 7 does, and our networking code depends on a foreign, oddly named type.

I'm swapping each use for a named object in `ru.renrador.myalarm.model`. For this call site that is RequestModelUpdateParamsLang1, and MainActivity then stops importing `a_2`. I'm not adding another integer switch. The other files get the same treatment at the same time. CallbackFunction casts to plain function types instead of `a_2`, and IgnoreResultConsumer declares its transform as one, so the new objects have to be ordinary lambdas of matching shape. ConsumerAdapter kind 0 probably casts its target the same way, and I still need to check that it accepts the new object. A test should confirm the subscription still consumes a successful response without a ClassCastException, and that errors still reach AuthParamsErrorHandler.